Converting the CPU database into the properties file gives wrong results. A CPU whose record has no register-file entry (or lacks any other option) inherits the value of the CPU read before it. A CPU with a non-zero family can leave the loop's end-of-file test working from an old position, so the scan may not stop cleanly at the end. When the database is cut short, the failure is printed and then ignored, and the caller cannot tell. Each CPU should get only its own options, the scan should stop at the end of the file, and a truncated database should fail with the exception.

Today FindOptionName skips 7 bytes and then appends the current CPU's option text to cpuNameInfo. Nothing in this class ever empties that buffer. The scans that follow walk the whole buffer, and for each key the last line carrying the tag sets the stored value. So when a CPU has no REGFILE line, the scan still finds one from an earlier CPU and stores that under the current CPU's key. The buffer also keeps growing, so every scan goes over the text of every CPU read so far.

The simplest fix is to clear cpuNameInfo inside FindOptionName with setLength(0), right after the 7-byte skip and before any reading. I could instead clear it at each call site, but FindOptionName is the one place that fills the buffer, and there are many near-identical CPU branches. Clearing it there covers them all and means no branch can forget.

The loop test compares curpos with file.length(). curpos changes only by the update at the bottom of the body. The CPU branches that find a non-zero family `continue` past that update, so on the next pass the test uses a position from an earlier pass. If such a record is the last one, the test can miss the real end, and the next readByte runs off the file. Rather than add an update before every `continue`, I'll assign curpos from raf.getFilePointer() in the loop condition itself, so each pass checks the true position. The update at the bottom then becomes redundant but does no harm. The comments on those `continue` branches need new wording, because skipping curpos is no longer what they mean. What they skip now is reading options.

Error handling has two problems. The catch prints "ReadCDBController IO Exception" and swallows the exception, and the RandomAccessFile is left open whenever a read fails. An EOFException from a truncated database is a real failure, so I'll close raf and rethrow. To do that, raf has to be declared before the try so the catch can see it. Closing a RandomAccessFile twice is harmless, which matters if the store step fails after the normal close. The FileOutputStream passed to prop.store is never closed either, so I'll wrap it in try-with-resources. Rethrowing means the method must declare IOException; I still need to check its signature and its callers to confirm they handle it rather than relying on silence.

Edge cases. The properties are stored only after the loop, so a failure partway leaves no output file. A database that ends exactly after a non-zero-family CPU should now stop without error. Clearing the buffer also makes later keys for a CPU independent of earlier CPUs. So any output that used to match only because of carried-over text will change, and that change is intended.

Tests should build variants of the shipped database and run the converter on them, shadowing the resource from the test classes folder. In the first, one CPU's REGFILE entry is removed. Its szRegFile key should then be absent while its szSFile value stays the same, and a later CPU's register file should still be read correctly. In the second, the file is cut short inside a CPU record. The run should throw EOFException, and the output properties file should not exist afterwards.